The checkout customer screen module no longer builds. The footer state builder still constructs the footer state, its agreements, price, payment-on-spot, card-button and Google Pay parts with parameter names that no longer match those state classes. The footer reducer and other builders are being brought into line at the same time. The builder also needs to fill the price strings the same way the reducer does: the cart total is always shown, and the local-currency price appears only as a separate converted amount. This keeps the initial footer and the reduced footer from disagreeing.

Today the builder creates the initial CustomerFooterState from TicketingData using argument names such as destination, nightsCount, agreements, unsignedAgreements, text, price, priceText, fullPriceText, title/description/note and googlePayMethodEnabled/googlePayAvailable. The reducer works with agreementsState through cartAgreements, couponAgreements, agreementsText, agreementsError and isAgreementsAccepted, and with PriceState.Default through detailedPrice. The state classes therefore use different names from the builder, so the builder cannot compile against them. The agreements block also passes its last two values positionally as null and false. That is fragile even when it compiles, so I will name them agreementsError and isAgreementsAccepted.

The renames themselves are mechanical. voyagersInfo receives voyagersInfoFormatter.format. The payment-on-spot fields become bookingGuaranteeTitle, descriptionGeneral, descriptionDetails and paymentOnSpotTitle, with the same string resources as before. PaymentByCardButtonState takes title, not text, and the two branches for Offline.Available and Offline.Unavailable keep their resources. GooglePayState takes isEnabled and isReady. googlePayStateProvider.isGooglePayEnabled is now read as a property, so I drop the call parentheses. nightsList is filled from getNightsCount, which is an odd pairing of names. I am keeping the existing formatter call and not guessing at a different method.

The price is the part that changes what the user sees. At present priceText formats localPrice when it exists and otherwise the full price, and fullPriceText carries the full price only when a local price exists. The main string therefore changes currency depending on whether a conversion is present. I want the reducer's model instead: totalPriceString always formats detailedPrice.full, and convertedPriceString formats localPrice only when it is non-null, using a let so it is null otherwise. I could keep the old conditional logic under the new names, but then the initial footer and the one the reducer rebuilds after a coupon change would disagree. Both places should derive the strings by the same rule.

For edge cases, when there is no localPrice the converted string must be null and the total must still appear. When there is a localPrice, both strings appear and the total stays in cart currency. The agreements start with couponAgreements empty, agreementsText formatted from the cart agreements only, no error and not accepted. The reducer later puts coupon agreements into couponAgreements and reformats them together with cartAgreements, which only works if the builder puts the cart list into cartAgreements. In the reducer's discount state, convertedPriceWithDiscountString formats the unchanged localPrice, not a discounted amount. The name suggests otherwise, so that probably needs a separate look.

Other call sites have to follow. The footer reducer moves to the same agreement and price names. The accommodation customer info builder switches to CartItem.Id, a nullable selected check-in time, and renamed item fields. The view model uses the reducer's viewState parameter name and the interactor's googlePayResult name. Any other constructors of these footer state classes still need a check before everything compiles.

A test of the builder should pin down the price rule. With a null localPrice it should expect only the total string. With a local price set it should expect the total in cart currency plus a separate converted string. It should also pin the initial agreements state: empty coupon agreements, text built from cart agreements, no error, not accepted. Finally, Available and Unavailable offline options should give different button titles, and Unavailable should give a null payment-on-spot state.